The switch layout builds its enable and disable callbacks from a generic repository action class in the handlers package, which hides what these callbacks do. They should come from a dedicated search-toggle handler in the animation package, so the toggle behaviour is easier to locate and reason about.

Today SwitchLayoutContent remembers two Function1 callbacks through the composer. It rebuilds each one when composer.changedInstance(repository) reports a new repository, or when nothing is stored yet and the remembered value equals the empty marker. Both are RepositoryAction instances over the same repository, differing only by the int argument, 1 for enable and 0 for disable. The comment already describes that pairing. The class name and package say nothing about toggling search, so a reader has to open the class to learn what 1 and 0 mean.

I'm keeping the remember/update pattern and the 1/0 convention exactly as they are and only pointing both allocations at SearchToggleHandler in app.animation2. That keeps the recomposition behaviour and the cache-invalidation conditions unchanged. The import also has to change. Other callers of RepositoryAction probably need the same move, which I still have to check. A test should confirm that the 1 handler enables, the 0 handler disables, and both are recreated when the repository instance changes.